The batch DDL helpers (truncateTable, createIndex, dropIndex) refuse to run outside a batch session and pre-check the schema and table through database metadata, each failure with its own error id. This gate is being dropped, so failures should come from the operation itself.

Today truncateTable first calls checkTable. That rejects any session whose trx type is not 1 with 1152. It rejects a name without a schema prefix with 1150 and a missing table with 1149. Only then does it run TRUNCATE TABLE, whose failure is 1151. createIndex and dropIndex go through the same check with their own ids. The test relies on this: it calls truncateTable on MMS.I7_B before setting the trx type to 1 and expects 1152.

Once checkTable is gone there is no session gate. That call would then truncate MMS.I7_B and wipe the rows the test just inserted, which breaks the later batch steps. So I point the call at MMS.NO_SUCH_TABLE and expect 1151 from the failed TRUNCATE itself. The call still runs before setTrxType(1), so the test also pins down that a non-batch session is no longer turned away by the check. Other tests that expect 1139–1141, 1144–1146, 1149 or 1150 probably need a look as well.